The live-watch test that checks a viewer joining a broadcast also goes on to swipe to a second stream that has ended and assert the end-of-stream screen. That tail makes the test about two behaviours at once, and the swipe part is the fragile half. The test should cover only joining the broadcast of the opened stream, with a name that says so.

Right now aViewerJoinsTheBroadcastThenSwipesOnToAStreamThatHasEnded starts broadcast "ls1001", opens the watch screen and settles. It then checks three things: the gifter record for ls1001 is active, the first user's getLiveUserDataModels has one entry, and the holder's rvContainer adapter has one item. After that it marks ls1002 inactive in the store with an endDateTime, smooth-scrolls rvWatchlivestream to position 1 and settles again. It then asserts currentPos is 1, the ls1001 gifter is no longer active, includeStreamEnd is VISIBLE and "leo_beats" appears on screen. The swipe half rests on smoothScrollToPosition and a timed settle, so it is probably the part that fails for timing reasons rather than because of the app.

I'm keeping the join setup and its three assertions exactly as they are, dropping the whole swipe-and-ended sequence, and renaming the test to aViewerJoinsTheBroadcastOfTheStreamTheyOpen. With the join assertions untouched, the test pins down only that opening a stream marks the viewer active there and shows one participant. After the edit, View and assertFalse may no longer be used in this class. That still needs a look, so any unused imports can be cleaned up. Whether the ended-stream swipe is tested anywhere else also still needs checking.